When a video that needs live transcoding is resumed from a saved position, playback should start there, and the elapsed-time clock and subtitles should line up with it. Today the transcoded stream probably still starts from the beginning or drifts against its subtitles.

In auto-transcode mode the player builds a live URL under /media/{id}/live with a t parameter. The current test only checks t=0, so a fractional resume position like 12.6 and an attached subtitle track are never exercised. A live transcode most likely begins its own timeline at zero. So the resume offset has to go into three places: the stream request, the player's notion of where the stream starts (liveStartMs), and the subtitle timing. Otherwise cues appear 12 seconds late. I'd rather have the subtitle URL carry a shift than seek inside a live stream, which probably can't seek.

The key decision is to truncate the offset to a whole second once and reuse that value everywhere. If the stream uses 12 but the subtitles use 12.6, they end up 0.6 s out of sync. So 12.6 becomes t=12, liveStartMs is 12000, and the subtitle URL gets shift=-12.000. The test should pin all three together, using a fractional "at" and a "sub" entry.